The around-feature tests each carry their own copy of the helper that finds a view by its visible text. The publish test in AroundTest uses a different lookup from ServiceTest. One shared lookup in the common test base is wanted, so the tests match on text the same way.

Today AroundTest picks the "随手拍" tag in the publish screen through ViewGroupFinder.byText. ServiceTest keeps a package-private static findText that walks the tree depth-first and returns the first TextView whose text contains the given words, or null if none does. Both test classes extend AroundBase, so the natural home for one copy is AroundBase as a protected static findText. ServiceTest's copy then goes away, and AroundTest calls the inherited helper. I keep the behaviour unchanged: matching is by contains, not equals, and the first match in child order wins. I am not sure ViewGroupFinder.byText matches the same way, so I should check that "随手拍" does not also appear inside a longer label under pub_tags.

Other tests may still use ViewGroupFinder or their own copies, and those need a look. The helper returns null when nothing matches, so a missing tag shows up as a NullPointerException on performClick instead of a clear message. The existing publish flow already exercises the tag click, and the ServiceTest callers exercise the shared helper.